The app's network calls are split across numbered clients, ApiClient2 and ApiClient3. Callers have to guess which one holds a given call, and some screens import both. The endpoints should be reachable through one client under a plain name, so callers and tests stay consistent.

Right now PlanificadorViewModel toggles a favourite trip through ApiClient3.alternarFavoritoTrayecto. It returns early unless both origen and destino are set, and passes setTrayectoFavorito as the callback. Other screens use ApiClient3 for login, syncData, syncUserData, loadPrevisiones and loadNearbyTrains. EstacionFichaActivity still goes to ApiClient2 for createUserPostApi, so it imports both. The numbered names say nothing about the difference between the two. I'd rather merge them into a single ApiClient than keep two facades, or leave one as an alias. An alias would keep the naming confusion alive.

In this view model only the import and the one call site change. The method signature and the early return stay as they are. Every other caller has to switch at the same time, in both Java and Kotlin, including the Robolectric host tests. The existing tests for login, sync and favourite toggling should keep passing unchanged apart from the class name. It is probably worth a search afterwards to confirm nothing still references ApiClient2 or ApiClient3.